When an ad-cleanup screen such as the video cleaner is recreated while an interstitial from the result page is open, the restored state still acts on that stale interstitial, even though the result flow starts over. Only a pending back-button interstitial should survive recreation, so that returning from the ad still closes the screen. This should hold the same way on every cleaner and speed screen.

In onCreate, CleanVideoActivity reads "showInterstitialType" from savedInstanceState into interstitialType whenever a saved state exists. That includes type 1, the result-page interstitial. After recreation the result flow restarts from the beginning, so onResume acting on a leftover type 1 probably advances or finishes a result animation that no longer matches the screen. Type 2, from the back key, is different: the user has already chosen to leave, and that choice has to carry over so returning from the ad still finishes the activity.

I could reset the value later in onResume, but it is simpler to restore only type 2 at the point where the value is read and drop everything else. The field comment also changes to say that only type 2 is kept. The same fix goes into the other activities that read this key, whether their field is named interstitialType or showInterstitialType. A test should recreate the activity with a saved 1 and expect 0, and with a saved 2 expect the activity to finish on resume.